The screen recording is supposed to stop itself after three minutes, but it can run past that because the time check wants the elapsed seconds to land exactly on the limit. Also, callbacks from an earlier recording can stop a newer one. Recordings should end reliably at the limit and only affect their own session.

Right now the periodic callback works out totalSec as whole seconds since startTime and calls stopRecordAndSave only when totalSec equals timeLimit, which is 3 * 60. If no tick happens to fall on that exact second, the equality never matches and the recording just keeps going. Switching to >= makes the stop fire on the first tick at or past the limit. The onStop callback also calls stopRecord without any check. Because screenRecorder is a shared field, a late onStop from an old recorder, or a time tick from one, could stop whatever session is current.

My fix is to capture the new ScreenRecorder in a final local, recorder, when I create it. Inside the callbacks I then call stopRecord or stopRecordAndSave only if screenRecorder == recorder. I want a reference check instead of something like a boolean flag, because the field is reassigned for each new session, so the reference tells me which recording the callback belongs to. Even with the guard, a tick past the limit could still call stopRecordAndSave more than once. Whether that repeat is harmless depends on what stopRecord does to the field, and I still need to look at that. A test should pin down three things: a tick that skips the exact second still stops the recording, a tick at the limit stops it, and a callback from a replaced recorder does not stop the current one.